The shared game-state holder exposes its subsystems under names that do not match what they hold. The field called the HUD is really the player, "camera" is what spawns projectiles and pickups, "scene" is the enemy manager, "inventory" runs level scripts and timers, and "enemies" is the draw list that holds every drawable, not just enemies. Code that uses them, such as sprite item handling, reads wrongly and is easy to misuse. Each field should be named for what it actually is, everywhere it is used, with no change to gameplay.

In SpriteManager, every tie to the rest of the game goes through static fields on GameState, and their names do not match the calls made on them. A hit-mode projectile asks GameState.scene for findEnemyNear and damageEnemy. Item type 18 calls setPhaseDelay on the same field. A mode 1 projectile calls isNear and changeHealth on GameState.hud. Pickups read hud.stunned, hud.weaponIndex and hud.weapons, and call addAmmo, refuelJetpack and onSpecial on it. The message triggers get key, switch and lock text, the timer state, finishTimer and processLines from GameState.inventory. Each frame, item draw info goes into GameState.enemies via insert. So "hud" is the player, "scene" manages enemies, "inventory" runs scripts and timers, and "enemies" is a general render queue.

The code works. The names are the problem. Anyone reading case 20 sees "inventory.getTimerState() == 2" and expects a count of items. The comment there even talks about an "Inventory count", which shows how the name misleads. Player calls GameState.camera.spawn to fire shots, so "camera" is really the sprite spawner. Cutscene holds its own local field called scene, and the global GameState.scene sits next to it. That pairing of a level and an enemy manager under one name is confusing. I want each GameState field named for its role: enemyManager, player, renderQueue, scriptRunner and spriteManager.

I could leave the old fields in place and add well-named aliases or accessor methods. But then two names would point at one object, and callers would drift between them. That is worse than what we have now. A plain rename of the fields, done at every use site at once, keeps one name per object. The compiler will then flag any site I miss. I am not touching types, signatures or the order of calls. This is purely a rename.

A few spots need care. Player checks whether the render queue field is null before it builds its draw info. That null check has to carry over to the new name with the same meaning. Cutscene has two things called "scene": its own Level field and the global one. Only the global one is renamed. The local scene.setSpawn and drawing calls must stay as they are. I will also look at whether other classes declare locals or fields that shadow the old global names. A careless search-and-replace could catch those.

Besides SpriteManager, the GameState declarations and wherever they are assigned have to change. So do Player (the enemy lookups and the spawn calls), Animation (flame hits on enemies and on the player), and Cutscene (positioning the player, clearing and drawing the render queue, updating the managers, running script lines, showing the score). The game canvas and the level loading code probably also touch these fields and need a look. Once the build compiles, I will search for "GameState.hud", ".camera", ".inventory", ".enemies" and ".scene" to confirm nothing still uses the old names.

Since behaviour must not change, a check should pin down the same results as before. A mode 0 projectile near an enemy damages it by the mapped type and transforms. A mode 1 projectile within 16 units takes the mapped value off health. A health pickup adds 10. The timer trigger of type 20 moves from state 2 to finished and shows switch text 1. At state 3 it does nothing. Items still appear in the draw list every frame.